The config state classes are awkward to read and use. MutableConfigState's constructor takes an oddly named, overly specific wrapper type, so it can't accept an ordinary function. The setters also hold needless temporaries and unused locals, and SDK checks compare against bare numbers. I want this cleaned up with no change in behavior.

Today MutableConfigState's constructor declares its wrapper parameter as Configs$special$$inlined$mutableConfigStateOf$default$1. That is an unclear, very specific type. The constructor only needs something it can call, so I'm widening the parameter to Function1. Then any wrapper function fits, and callers keep working since that type is probably itself a Function1. I still need to check that the body only invokes the wrapper. In setValue, the delegate's setter is pulled into a local before being invoked. I'm inlining that call and keeping the order: update state first, then persist through DpKt.configStore when it isn't null.

The sibling classes get matching tidying. MutableLongConfigState drops its temporary setter and an unused converter local. MutableBooleanConfigState drops an unused longConverter. The literal SDK levels become Build.VERSION_CODES names. A test should confirm that setValue updates the value with no store set, and that it calls edit with the saved text first and the key second when a store exists.